The music store core's method that starts or stops audio playback for a given file path is called `searchMusic`. Callers and readers assume it performs a search, which it never does. The method should carry a name that says it plays or stops music. Parameters should be named consistently between the interface and the implementation.

In MusicStoreCoreImpl, searchMusic(String musicPath, boolean isPlay) checks the path with FileUtils.isValidPath and drives a MediaPlayer. Its doc already says true means play and false means stop. In IMusicStoreCore, though, the same method is declared as searchMusic(String tag, boolean isFromBtn), so the name and both parameter names there mislead. Callers pass an empty string with false to stop. They pass data.musicPath with a boolean derived from the play state to start or stop.

I'm renaming it to playMusic and aligning the interface parameters to musicPath and isPlay. I'm not adding a new method and keeping searchMusic as a deprecated alias, since that would leave the confusing name alive. Every call site has to move: playMusicItem inside the implementation, and MusicCacheAdapter, MusicStoreInfoAdapter and MusicStoreCacheAdapter. Other users of IMusicStoreCore still need a grep. Behaviour must stay identical. A test should confirm that playMusic("", false) still stops playback and that a valid path with true still starts it.